The in-memory cache of answers for requests with cache seconds keeps each answer's freshness time apart from the answer itself. Dropping the answers for a url leaves those freshness entries behind for good, so memory grows with every distinct request ever cached. Dropping a url should remove everything kept for it, and an answer and its freshness time should never drift apart.

Right now `LocalJsonCache` holds two static maps. `answers` groups answers by `request.url` and then by `request.toString()`, while `freshUntil` is a flat map keyed only by `request.toString()`. `b` removes the url's group from `answers` but never touches `freshUntil`, so every full request string ever cached leaves a timestamp behind forever. Reads still come out right, because `a` needs both the group and the timestamp and the group is gone. The real problem is the unbounded growth and the fact that the two maps can only stay consistent by accident.

Rather than make `b` also walk `freshUntil` looking for keys that belong to the url, which would mean matching request strings to urls, I want to keep the timestamp with the answer. I'll use a single map from url to a map from full request to a small pair holding the fresh-until time and the answer, stored as an `Object[]` with a `Long` first and a `String` second. Then removing the url's entry drops everything in one step. Reading looks up the url group, then the request, and returns the answer only if the stored time is not before the current time. Writing creates the url group when it is missing and replaces the pair. A test should check that an answer is returned while fresh and null after it expires, that `b` makes every request of that url miss while other urls stay cached, and that a request cached again after `b` is fresh again.